When an ad rotator ends up as the very first entry in the article stream, it is still shown at the top of the list, ahead of any article. It should not appear there. A rotator in the first slot should take up no space, while rotators further down the stream keep showing as they do now. The stream should open on content rather than an ad block.

In the stream feed, rotators normally sit between articles. In the fixture the fourth item, index 3, is an AdRotator. The stream adapter, ArticleStreamRecyclerViewAdapter, probably binds a rotator the same way wherever it lands. So when the server or a reorder puts one at index 0, it renders as a full block at the top. The cause is likely that the rotator's binding or view holder does not check its adapter position. The exact spot where that decision is made still needs a look. I would rather collapse the row than drop the item from adapter.items. Dropping it would shift positions that other code and tests rely on, such as the list holding more than 4 items.

Collapsing means setting the item view's layout height to 0. The catch is recycling. A holder that was collapsed while at position 0 must get its normal height back when it is rebound lower down, or rotators will vanish elsewhere. For the test, I use the real StreamActivity. It waits for the feed, asserts that index 3 is an AdRotator, and moves it to index 0 with notifyDataSetChanged. It then idles the looper until the holder at position 0 has layoutParams.height == 0.